Three problems need fixing in the ad request setup. First, an app whose manifest has no meta-data at all crashes during initialization. It should instead fall back to the same defaults as when the keys are missing, with the vendor reading "google". Second, the query string passes the spot key, the device model and the ad network name through raw. Any '&', '=' or space in them corrupts the request, so they should be URL-encoded the way the carrier name already is. Third, each advertising-ID timeout leaves a timer thread running after it is done. That thread should end once the timeout has fired.

Today AdSpotManager reads application meta-data by calling getApplicationInfo with GET_META_DATA and then goes straight to ai.metaData.containsKey. The comment there admits the weakness: when the manifest has no meta-data element, metaData is null, and the resulting NullPointerException is not handled by the catch. The fallback rules are already clear. The igaworks_* keys win over the adPOPcorn_* ones, and the market defaults to "google" when both are absent. I only need a null metaData to take that same path. The simplest way is to replace a null bundle with an empty Bundle before the lookups, so every existing containsKey branch works unchanged. A guard on each branch would scatter null checks through the code.

In AdRequestParams, buildQueryString and the orientation variant concatenate spotKey, modelValue and adNetworkName verbatim, while the carrier name is already encoded. A model like "Pixel 8" or a network name containing '&' therefore breaks the parameter structure. I'll wrap those three values with URLEncoder.encode in both builders, matching what the carrier path does, and rewrite the comment to say so. Encoding spaces as '+' is consistent with the existing carrier output, where "SK Telecom" becomes "SK+Telecom".

For the timer, AdIdFetchThread creates a new Timer and schedules an AdIdTimeoutTask for 1000 ms. Nothing ever cancels that Timer, so its thread lingers. The task is the natural owner of the cleanup, since it runs exactly once. I'll pass the Timer into AdIdTimeoutTask and have run() call timer.cancel() after its pending check, whether or not the fetch already finished. Cancelling from inside the fetch thread instead would require the thread to hold the timer and reason about the ordering between the two. The constructor signature changes, so every caller, including the tests, must pass a Timer.

Tests should pin down each of the three fixes:
- With the package's applicationInfo.metaData set to null, init followed by awaitFetch should still report vendor "google".
- The existing timeout test keeps its assertions on adIdFetched and adIdFetching, with a throwaway Timer passed in.
- With ShadowBuild.setModel("Pixel 8"), a spot key "spot 1" and a network name "a&b", the query should contain "&spotKey=spot+1&" and "&model=Pixel+8&" and end with "&adNetworkName=a%26b".
- The orientation builder's expected tail becomes "&adNetworkName=network+1&callCount=2" when given "network 1".

Other callers of buildQueryString that might already pre-encode their values probably deserve a check, because they would now be double-encoded.